In this activity's updateDatas method, every view gets a background colour, but none of them shows. Each colour is written as a six-digit hex literal. Android reads colour ints as ARGB, so the alpha byte is zero and every tile draws fully transparent. The existing comment even notes this. The views should appear as opaque blocks of their intended RGB colours, with the same behaviour as the sibling activities that are getting the same correction. The click listeners and everything else on these views should stay as they are.

Right now updateDatas looks up each view by its R.id and calls setBackgroundColor with a literal such as 0xd4368c, 0xd8968c or 0x208597. It then attaches an anonymous OnClickListener that only logs. The comment at the top already says why the screen looks empty. A six-digit hex literal leaves the top byte of the int at zero, so 0xd4368c is the same as 0x00d4368c, and setBackgroundColor replaces any layout drawable with a fully transparent fill. Every colour in the method has this problem, so the whole set of tiles is invisible.

The cause is simple: the alpha channel is never set. The fix is to give each literal a full FF alpha byte, so 0xd4368c becomes 0xFFd4368c, and so on down the method. I keep the RGB digits exactly as they are so each view gets the colour it was always meant to have.

The sibling activities write their colours as decimal ints, and there I OR each value with 0xFF000000 instead of rewriting it. That keeps the existing decimal number readable next to the alpha mask. Here the literals are already hex, so writing the eight-digit form directly is clearer than adding an OR, and it reads the same way colours are usually written. Both forms produce the same int. I also considered Color.rgb or a helper, but that would add a dependency and change the style of a file that is otherwise plain literals, with no gain. One Java detail to check: 0xFFd4368c does not fit in a positive int, but a hex int literal may set the sign bit, so it compiles as a negative int. That is exactly the ARGB value setBackgroundColor expects, and no long suffix or cast is needed.

Edge cases are few. Some colours, like 0x1a3316 and 0x1a493b, are very dark and will now show as near-black blocks instead of nothing, which is the intended result. Setting the colour still replaces any background drawable from the layout, as before, so the part of the comment that says so stays true. I rewrite the rest of the comment to say the alpha byte is FF here and in every colour below. Leaving the old explanation would describe a bug that no longer exists. The comment about the listener making the view clickable and taking touch events from a parent is unaffected and stays.

The same transparent-alpha pattern appears across the other generated activities, which are being fixed in the same pass with the 0xFF000000 OR form. I still need to go through the rest of this method past the views I'm editing, and any other activities in the project, to be sure no six-digit literal or sub-0x01000000 decimal is left behind. A missed one would leave a single tile invisible and would be easy to overlook.

A test should pin down that the alpha is opaque, not the exact hue. After updateDatas runs, read each view's background as a ColorDrawable and assert that Color.alpha of its colour is 255. Also check that the RGB part still matches the original digits, for example 0xd4368c for the first view. A check that no background int is below 0x01000000 would catch any future literal written without its alpha byte.